ChannelHeaderLayout, like several other view classes, reaches the image loader and the Koin instance through opaque helper wrappers: CoreUtils.getKoinApplication() and q6d.a(context). Readers cannot tell from the call site what these return. We want the view to get Coil's shared image loader and Koin's global instance directly, the same way the other views are being updated. That makes the dependencies plain at a glance and removes a layer of indirection with no behaviour change.

Today ChannelHeaderLayout implements rx6, and its getKoin() returns CoreUtils.getKoinApplication(). When it loads the channel cover into aspectRatioImageView, it gets an ImageRequestExecutor from q6d.a(context), builds an ImageTarget and an ImageRequestBuilder for the URL sized with ImageSize.L, and hands the request to that executor. I believe these helpers are thin pass-throughs: getKoin() probably just returns the global Koin context, and q6d.a probably returns Coil's singleton loader. The names show none of that, and the helper must be followed every time. The sibling views (SubscriptionView, TvBannerView, PlaylistView, ProjectInfoView) are getting the same cleanup, so this class should match them.

My plan is to call GlobalContext.INSTANCE.get() in getKoin() and SingletonImageLoader.get(context) for the loader, typing the local as coil3's ImageLoader. The obvious other route is to keep the helpers and only rename them. That would still hide what the calls do, and the other views are already being moved to direct calls. Target construction, the ImageSize.L URL, and the builder stay as they are.

The risk is in types. getKoin() must still satisfy rx6's declared return type ox6, so I need to confirm that GlobalContext.get() fits it. The loader local now has the ImageLoader type, so whatever enqueues the built request must accept it; I still need to check that later in the method. After the change, the CoreUtils, ImageRequestExecutor and q6d imports are unused and should go. A test should check that the header still loads its cover image and that getKoin() returns the same instance the application started.